The search view model keeps its running request in a field named gdDisposable. The name is unclear and suggests a song-sheet (gedan) request rather than a search, which misleads anyone reading the cancel-previous and onCleared logic. The field should have a name that says it holds the in-flight search, so the code explains itself. Behaviour should not change.

SearchViewModel.search disposes the previous subscription if it is still live, sets loadLD to 1 on the main thread, and stores the new Observable's subscription in gdDisposable. onCleared disposes that field when the field is not null. The logic is sound. The only problem is the name: "gd" is unclear and probably points at the song-sheet screens, not search. That makes a reader doubt whether the cancellation really covers the search request. I'm renaming it to searchDisposable, following the pattern of naming a disposable after the work it tracks. The same pass renames bangdanDisposable in OneGeDanViewModel and dip in MvActivity.

This is a plain rename of a package-private field, so every use inside the class has to change together: the null and isDisposed check, the assignment in search, and the dispose in onCleared. Because the field isn't private, I still need to search the project for any outside reference to gdDisposable before renaming. No tests are needed beyond confirming it compiles and that a second search still cancels the first.